When caching the redeem country list or opening country selection for redeeming rewards fails, the error is swallowed silently and nothing happens. The user is left stuck with no reward screen. The failure should be logged, and the rewards screen should still open using the default country.

Inside the success branch for fetching the reward-supported countries, the code casts `response.responseObject` to a list of `Redeem`. It caches that list through `SessionManager.getInstance().cacheHelper.setRedeemCountryList` and then calls `startCountrySelectionForRedeem()`. The whole block sits inside a try whose catch is empty. A bad cast, a cache failure or a problem starting country selection therefore disappears without a trace. The user taps redeem and nothing opens, and we get no log to diagnose it.

I'll make the catch log the throwable's localized message through the existing `log.error`. This matches the style of the status-failure branch beside it. Then it falls back to `SessionManager.getInstance().setRewardDefaultCountry()` and `startRewardsUi()`. This code looks like it runs in a coroutine off the main thread, so that UI work needs to go through `withContext(Dispatchers.Main)`. I'm keeping the catch as broad as the original rather than narrowing it. I'll update the comment to describe the new behaviour. A test should force the cast or the cache step to throw, then check that an error is logged and that the rewards UI starts with the default country.